Several query methods in CobranzaService close the database but never close the Cursor objects they open. getSyncStatus also opens a writable database, drops the returned handle, and never closes it. Over a long session of collecting payments and checking sync status, these open cursors and database handles build up. That causes Android leak warnings and can exhaust resources. Every query helper should release whatever it opens before it returns, and its results should stay the same.

Right now the helpers that add up totals (the "total" and "tot" readers), the method that builds the JSON list, and the count of receipts with sync = 0 each call rawQuery or query. They read a float, a count or rows from the Cursor, then call db.close() and leave the cursor open. In the totals methods the cursor is read only when it has rows. Even when it is empty, the cursor object still exists and still needs closing, so the close has to go after the if block and not inside it. getSyncStatus calls mDbHelper.getWritableDatabase() and throws the result away, so nothing can ever close that handle. I'll keep the handle in a local SQLiteDatabase and close it before returning msg.

I'm keeping to the existing style: call cursor.close() just before each existing db.close(). I'm not moving to try-with-resources or try/finally. That would be sturdier if getColumnIndexOrThrow throws, but it would reshape every method, and matching what is already there keeps the change small. The column names, queries and return values stay the same. The cursor has to be closed after the last read, which means after getCount() in the sync = 0 count method. Other classes that use FeedReaderDbHelper probably have the same leak and still need a look. A test should check that each method returns the same totals, count and JSON as before, both for empty and non-empty tables. It should also check that repeated calls don't trigger StrictMode leaked-cursor or leaked-database reports.